The search results click handler, like the other list click handlers, implements an interface named `b` with a method `a` from `f.j.a.a.a.o.b`. These names are unclear. The handler should implement the adapter library's real item-click listener and its properly named callback, so it is readable and wires up like the rest.

Right now SearchItemClickListener implements `b`, imported from `f.j.a.a.a.o.b`, and overrides `a(adapter, view, position)`. The signature takes a BaseQuickAdapter, a View and a position. That matches the adapter library's OnItemClickListener.onItemClick exactly. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, implement it, and rename the override to onItemClick. The body stays as it is: it still casts adapter.data[position] to GoodItem and builds the intent to GoodDetailActivity.

I could keep the short names with a typealias, but that leaves the unclear names everywhere they are used. The sibling handlers need the same treatment: GoodType, Refund, HomeList, HomeListItemOpen, GoodAll and Track. TrackItemClickListener also reads `adapter.b_3`, which should become `adapter.data`. Wherever these listeners are registered on an adapter, the code probably needs a check that it still compiles against the library's interface. A test should tap a search row and confirm GoodDetailActivity starts with that row's GoodItem.